The survey forms post answers even when the inspector has not chosen an option. Every unanswered yes/no or type question is sent as if the last option had been picked, so the server receives wrong answers and the form's field check has nothing empty to catch. When the server rejects a submission or sends back a reply the app cannot parse, the form just sits there with no message. The submission endpoints should also be reached over https. Unanswered questions should stay unanswered, and a failed submission should tell the user something went wrong.

In `submitAdminInfra`, every radio pair is read the same way: if the first button is checked, its text goes into `adminInfraModel`, and otherwise the second button's text goes in. The three-way questions (`centerType`, `typeOfTraining`) work the same way, with the third option as the fallback. So a question nobody answered is never left empty. The model is filled with a real-looking option, and `validate(adminInfraModel)` runs on data that looks complete. The same pattern appears in `TrainingDetailsActivity`, `TrainerInformationActivity` and `LabInfraActivity`, so the fix has to go into all of them.

The cause is the bare `else`. I want the last branch to also check `isChecked()` on its own button. If nothing is selected, no setter is called and the field keeps its default. I could instead read the checked id from each `RadioGroup` and treat -1 as unanswered. That needs the group references and a rewrite of every block, though, while adding a condition to the existing branch keeps each block easy to read and review. Because a radio group can't normally be unchecked once something is picked, a later resubmit won't leave a stale value behind the user's back. One thing still needs a look: `validate` has to actually treat an unset field (probably null or empty) as missing. Otherwise the new empty fields go to the server as "null" strings and nothing improves. `LabInfraActivity` calls `submitTrainingCenterDetails()` directly, without a visible validation step, so unanswered fields there may be posted as empty. I should check what the server does with them.

The response listener parses the reply as JSON and only acts when the success condition holds: it shows a toast, finishes, and updates `GLOBAL.active`. If that condition fails, nothing happens. If parsing throws `JSONException`, the stack trace is printed and nothing else happens. In both cases I'll show a long toast, "Some issue in loading", using the activity as context, so the user knows to try again. The error listener is a separate path, and I'll leave it as it is.

Each call to `submitTrainingCenterDetails` also builds a fresh Volley queue with `Volley.newRequestQueue(this)`. Every tap on submit, including retries after a failure now that failures are visible, starts a new queue with its own worker threads. I'll keep one `requestQueue` field per activity and create it lazily on first use. Moving it to a shared application-wide singleton would be tidier, but it touches more files than this change needs. A per-activity field is enough to stop the repeated creation.

The endpoint strings switch from http to https in each activity. The hosts differ between activities, and I'm keeping them as they are, changing only the scheme. I should confirm that each host actually answers on https. If one doesn't, the only symptom will be the error listener firing.

A test should check three things. First, leaving any radio question unanswered means the matching model field is not set, and validation reports it. Second, choosing the second or third option records that option's text. Third, a reply that fails the success check, or that isn't valid JSON, shows the failure toast and does not finish the activity or change `GLOBAL.active`. It is also worth checking that two submissions in a row go through the same queue instance.